Swiping away or closing a prompt phrase removes it from the database, but it stays visible in the list until the next reload. The helper also hands back its own shared list, narrowed to one source, so other callers see a truncated list. Deleted phrases should disappear at once, and each caller should get its own stable list.

Right now `getMsgList(fromCode)` clears the helper's shared `msgList`, fills it with rows for one `fromCode` (non-null `MsgContent`, ordered by `Id` descending), and returns that same object. Whoever holds it is aliasing helper state. The helper's own comment says a later insert or delete resets it to all rows, so the caller's list can change under it. Anyone else relying on the shared list meanwhile sees only one `fromCode`. I'll build and return a fresh `ArrayList` and leave the shared list holding all rows.

Once the activity owns its copy, the helper can no longer adjust that list, so the activity has to drop the entry itself. In both `onItemSwiped` and the `ivClose` handler I'll pass `msgList.remove(pos)` to `delete` in place of `get`, then call `setList`. A test should check that a deleted item leaves the adapter list right away. It should also check that calling `getMsgList` does not narrow the helper's shared list.